The bore controller menu hard-codes every handler slot index (drill 0, survey 1, upgrades 2/3/4/17, outputs 5..13, filters 14..16), every synced data index (0, 1, 3, 6..13), the 200 FE energy scale, the 5,000,000 FE fallback capacity, and the 18-slot machine boundary in quickMoveStack. The block entity owns those layouts, so the menu and screen can silently drift from it whenever slots or data fields move. The menu should take its slot positions, data positions, sync scale and fallback capacity from the block entity's own definitions, so there is one authoritative layout. Behaviour should not change.

Right now the menu builds its machine slots with literal handler indexes. It adds the drill at 0, nine outputs at 5 + i, and four upgrade slots that map menu positions 10..13 to handler indexes 2, 3, 4 and 17 through a nested ternary. It adds three filters at 14 + i and the survey slot at 1 last. The getters read data.get(0) and data.get(1) scaled by 200, fall back to 5000000 for capacity, and read status, flags, percentages, enabled, redstone mode and drill kind from indexes 3 and 6 through 13. quickMoveStack treats anything below 18 as a machine slot.

The block entity defines what those numbers mean, so each literal is a copy of its layout. If someone reorders the handler, adds a filter or inserts a data field, the menu keeps compiling and reads the wrong slot or value. The comments about 25000 reading as 5,000,000 FE also tie two files together by convention only. The fix is to point every one of these sites at named constants on BoreControllerBlockEntity. That means the slot indexes, the output and filter counts, the DATA_* positions, ENERGY_SYNC_DIV, ENERGY_CAPACITY and SLOT_COUNT. The same treatment is going into the arbor controller menu and both screens, and the bore controller screen already references SLOT_DRILL and DRILL_ATM.

I could instead give the menu its own private constants, or build an index table from the handler at runtime. A private copy only moves the duplication. A runtime table is more machinery than a fixed layout needs. Referencing the block entity's public constants keeps the layout in one place, and the menu stays a plain reader of it. I'm keeping the ternary for the upgrade ordering, with the names substituted. The menu order of speed, fortune, efficiency and then upgrade4 is a menu concern that quickMoveStack relies on, so it should stay explicit here and not be inferred from handler order.

The edge cases are about keeping the numbers identical. OUTPUT_SLOTS has to be 9, FILTER_SLOTS 3, SLOT_OUTPUT_START 5 and SLOT_FILTER_START 14. ENERGY_SYNC_DIV has to stay 200, and ENERGY_CAPACITY has to equal 5000000 so the fallback is unchanged. SLOT_COUNT needs care, because the value replacing 18 is a menu boundary: machine slots occupy menu indexes 0..17. That only works if the handler's slot count is also 18, which it should be, with indexes 0..17. The 4-slot upgrade loop bound stays a literal because it counts the ternary's branches. I should check that nothing else in the block entity uses SLOT_COUNT with a meaning that could later diverge from the menu's machine range. The comments in quickMoveStack describing 18/45 should still read correctly.

Other places have to line up. The block entity must declare all of these constants as public static finals with exactly the current values. Its ContainerData implementation should use the same DATA_* names so the writer and reader agree by construction. The screen references BoreControllerMenu.INV_LEFT and INV_TOP, so the menu needs those too, probably derived from the existing player-inventory placement.

A test should check that every menu slot maps to the expected handler index, with menu 10..13 mapping to handler 2, 3, 4 and 17, and menu 17 mapping to handler 1. It should check that the getters decode a known ContainerData correctly, including the zero-capacity fallback. It should also confirm that shift-clicking from index 17 goes to the player inventory while index 18 routes by item type.